The alarms screen caches its refreshed service data under the Spanish key "alarmas", which is out of line with the English naming used for storage keys elsewhere. The cached alarm data should be stored and read under an English key, "alarms", so the naming is consistent and easier to maintain.

In refreshContent, the swipe-to-refresh handler, a successful server response is written into the cache by calling Core.changeServiceJSON with the key "alarmas". loadAlarms then runs and rebuilds the list from that cache. The doc comment above the method names the same key. I want the English key "alarms" in both places, and I'm keeping the method's behavior otherwise unchanged.

The risk is a mismatch between writer and reader. If loadAlarms, or any other code, still reads "alarmas", a refresh would save the data where nothing looks for it, and the list would keep showing old data. So I need to find every use of the "alarmas" string and rename them together. Pulling the key into a shared constant would avoid this drift, but the change here is only the rename. I also need to look at whether data already cached under the old key on devices still needs to be read or migrated. A useful test refreshes the screen with a successful response and checks that the list shows the new data, read from "alarms".